The navigation drawer menu builder looks up every one of its views through `R.id_2` instead of the normal `R.id` resource ids. The rest of the app, such as the badge screens and the checkout customer block, uses `R.id`. This mismatch probably keeps the drawer code from compiling against the generated resources, so the side menu cannot be built: top-level items, submenus, third-level rows, collapse arrows and click routing are all affected. The drawer should resolve its views through the standard resource ids, like the rest of the project, and behave exactly as before.

`createMenuDrawer` builds the side menu by hand. It finds the `DrawerLayout` on the activity. For each top-level `ItemMenuDrawer` it inflates `layout_item_drawer`, sets the label and a tinted icon on `txt_item_drawer`, and handles children. If an item has children, it shows the drop-down arrow in `expandable_item_drawer` and adds child rows into `children_item_drawer`. Child rows with their own children get a third level. Leaf rows hide `divider_drawer`. Click listeners on `item_drawer` route through `actionOnClickItem`, and `CollapseView.gestioneCollapseView` wires the header so it shows or hides its body. Every one of these lookups goes through `R.id_2`, and the origin of that name is unclear.

Android's resource compiler generates an `R.id` class for ids declared with `@+id/…`. I know of no mechanism in the normal build that produces a nested `id_2` class. Other classes in this change use `R.id`, for example `R.id.toolbar` in `BadgeScreenActivity` and `R.id.ecommerce_customer_layout` in `CustomerViewHolder`. So the drawer adapter is probably the odd one out and fails to compile. Other options would be an alias class named `id_2` or a separate resource namespace. Both would add an indirection that nothing else in the project uses, and a hand-written alias would have to be kept in sync with the generated ids by hand. Pointing every lookup at `R.id` is the direct fix and matches the rest of the code.

The rename must be complete and purely mechanical. It covers the `drawer_layout` lookup on the activity and every lookup of `txt_item_drawer`, `expandable_item_drawer`, `children_item_drawer`, `divider_drawer` and `item_drawer`. Those lookups sit in the top-level block, the child branch with grandchildren, the grandchild loop, the leaf-child branch and the else branch for childless items. Nothing else should move. The tinting via `DrawableCompat`, the order in which views are added, and the final `index` copy used by the lambda all stay as they are. So do the places where `gestioneCollapseView` is called. `CollapseView` already null-checks the header and body, which means a missing id would fail silently there instead of crashing.

Because of that silent failure, I need to confirm that each of these ids is actually declared. `layout_item_drawer` should contain `txt_item_drawer`, `expandable_item_drawer`, `children_item_drawer`, `divider_drawer` and `item_drawer`. The activity layout that hosts the drawer should contain `drawer_layout`. The casts also matter: `item_drawer` and `children_item_drawer` are cast to `LinearLayout`, and `expandable_item_drawer` to `ImageView`. The declared view types have to match those casts, or the code fails at runtime with a `ClassCastException` even once it compiles. I also need to search the project for any other `R.id_2` usage, since these files change together.

There are edge cases to keep in mind. `findViewById` on the `Activity` for `drawer_layout` returns null if the activity hosting the drawer does not include that id. In that case `actionOnClickItem` would receive a null drawer. That was true before as well, but it is worth noting while I check the layouts. Third-level rows hide their divider, and so do leaf children, so both code paths need to find `divider_drawer` in the inflated row.

A test should build the drawer from a small menu that covers three cases: an item without children, an item with only leaf children, and an item with a child that has grandchildren. It should assert that every row shows its label and icon and that leaf and grandchild rows hide their divider. Tapping a header with children should show or hide the children container and rotate the arrow. Tapping a leaf should reach the router with that row's own name.